Many tests repeat the same six-line loop over the recorded requests since a marker, each time keeping the last one whose path ends with a given endpoint. The copies clutter the tests and can drift apart. Tests should fetch that request with a single shared helper call instead.

In CollectionSendTest, after waiting until at least one request to /app/login/message/ajaxInsert.htm has been recorded, the test walks TestBackend.since(api, before) and overwrites a local variable on every path match, so it ends up holding the last match. SendChatMessageTest, ComplaintListTest, VipCustomerSettingsTest and a good number of others carry the same loop with only the endpoint string and variable names changed. I plan to move that logic into TestBackend as last(api, from, path), sitting beside since and idleUntil, and to call it from every one of these tests.

The helper has to keep the current behaviour exactly. It matches with endsWith, returns the last match rather than the first, and returns null when nothing matches, so the asserts that follow still fail in the same way. The assertions themselves stay as they are. Some of the tests that need the same edit are probably in files I have not looked at yet, so I will search for any remaining copies of the loop.